Several list adapters, including the club member adapter that shows members and car owners under shared heads, extend a base adapter and receive a view holder from the superrecycleview library through unclear names (`a.d`, `a.c_2`). That makes them hard to read and ties them to names that do not say what they are. All these adapters should build against the library's clearly named adapter base class and view holder instead, so the code is understandable and compiles against the library's stable API. Rows should render and behave exactly as they do now.

Right now `ClubMemberAdapter3` extends `d<UserProfile>` and overrides `convert(c_2 holder, UserProfile bean, int position)`. That method sends a row to `bindMemberItem` when `bean.viewType == 1` and to `bindCarItem` otherwise, and both helpers also take a `c_2`. Nothing in those names says what the types are. The methods the code actually calls on the holder, such as `getView`, `setText` and `setVisible`, match what the library's `SuperBaseAdapter` and `BaseViewHolder` in the `adapter` package probably offer. So the clean fix is to point the imports and type references at those classes. I don't want a local wrapper or alias around the unclear names, because that would only hide the problem.

The `convert` override has to keep exactly the parameter order and return type of the new base class. If it drifts, it becomes an overload and no longer overrides anything, and `@Override` will catch that. The private helpers `bindCarItem` and `bindMemberItem` take the holder too, so their signatures change along with it. The branching on `viewType`, the head-tag logic and the bodies of the helpers stay as they are. Any behaviour change should come only from the library, if the new types differ from the old ones, and I still need to check that.

The same switch applies to every adapter that uses these names. Some import them (`UserProfileAdapter`, `UserInfoAdapter`, `ClubAdminAdapter3`) and some write them fully qualified (`ActivityAdapter`, `CarAdapter`, `LuxuryCarAdapter`, `ClubMemberAdapter`, `UserFriendsAdapter2`). Both forms need the update, and a project-wide search for `superlibrary.a.` should confirm nothing is left. The first check is that the project compiles. After that, a test or manual run should confirm the member list still shows member rows for viewType 1, car-owner rows otherwise, and the head grouping as before.